The month grid's day cells can't yet draw their load ring, and a cell's click handler, written as a plain no-argument callback, can't be attached as a clickable modifier. Both are needed so the calendar grid shows each day's load and responds to taps.

Right now CollectionUtils2 has forwarding entry points such as the one that forwards to PlannerContentUiKt.paddedCardJoin, which turn the opaque composer argument into a real one through ct0.real and pass zero for changed flags. There is no entry for the day cell's progress ring, so DayCellContent, which computes a progress ratio and a colour pair from the palette, has nothing to draw it with. I'll add progressRing, which forwards to MonthGridJoinsKt.progressRingJoin. The caller's argument order differs from the join's order of progress, strokeWidth, color, trackColor, modifier, so the wrapper reorders them and drops changed and defaults. This matches the existing wrappers rather than calling Compose from the Java side.

For clicks, a cell's handler such as OnClickLambda is a Callback, not a Kotlin Function0. Instead of making every callback class implement Function0, I'll add a clickable overload that adapts it through a method reference to invoke and delegates to the existing Function0 clickable. I need to confirm overload resolution stays unambiguous for callers that pass a lambda. A test should check that tapping a cell hands its ISO key to the DayClickHandler and that the ring receives the load ratio, which is 0 when the day is absent.